The cancellation scenario in the booking tests, which taps cancel and confirms with "Yes", depends on a dialog lookup that searches every dialog in the JVM, including ones left over from earlier tests. It should be removed so the booking suite stays dependable.

Today `cancellingTheRequestedRideCancelsItAtTheBackendAndLeavesTheRideScreen` books as a signed-in user and waits for `cancellation_view`. It clicks it, confirms through `closeDialog("Yes")`, and then waits for the PATCH to `/passenger/v1/booking_requests/br-1/cancellation`. It also expects the router to leave `RIDING_EXPERIENCE` without landing on `OPTIONS`, and the backend to report "cancelled". To confirm, `closeDialog` scans every `ShadowDialog` shown in the JVM, newest first, because an app left over from an earlier test may show dialogs of its own. That workaround is fragile, and it is what this test relies on to find its "Yes" button.

I am dropping this test from `BookingTest` and not patching around the shared dialog state. At the same time, `closeDialog` asks the host for its own latest dialog, and the `ShadowDialog` import goes. The remaining booking test, which ends by checking that the ride layout is shown, stays as it is. I still need to check the other callers of `closeDialog` against the host-scoped lookup. I also need to decide whether cancellation should be covered somewhere else, probably with its own app host.